The Discover screen test assumes the hero work's title follows the user's metadata-language setting. It switches that setting to English and waits for the feed to report "en" before clicking the English title. Discover titles should no longer depend on that setting, so the test needs to check the seed's default hero title and still confirm that tapping it opens the right work.

Right now `discoverShowsTheSeedsSectionsAndOpensTheHeroWork` does three things. It writes "en" into `UserPreferencesRepository.setMetadataLanguage` through `runBlocking`. It waits until `Ready.offline` is false and `vm.feedState.value == "en"`. Then it clicks "Symphony No. 5 in C minor, Op. 67". That only works while `UserPreferencesState.preferredLanguage` reads from `metadataLanguage`. I am pointing `preferredLanguage` at `preferredPodcastClient` instead, so the metadata-language write stops reaching the feed. The `feedState == "en"` condition would then probably never become true and the wait would hang. I could look for another way to make the feed English, but the point is that Discover stops following this setting, so the test should not force a language at all.

In the test I drop the preference write and the `runBlocking` and `UserPreferencesRepository` imports. The wait keeps only the online `Ready` check. The click targets the seed's default title, "命运交响曲", using `onAllNodesWithText(...)[0]` because the title may appear more than once. The assertion that `opened` equals `wrk-beethoven-5` stays, along with the "Events today" and "Curated programmes" checks. I also update the doc comment so it no longer mentions the metadata language. The mini-player test in the library tests has the same dependency: it waits for a programme note in either language. It needs to look for "Symphony No. 5" and "Sonata No. 14" instead.